The central game-state singleton is still referred to as `Client` in code across the project. The name is misleading because the object holds shared game state, such as name tables, NPC names and text tokens. Callers, including the treasure map reward, should reach this singleton under a name that matches what it holds. Reward unlocking and descriptions must behave exactly as before.

Right now `TreasureMapReward` imports `app.Client` and calls `Client.getInstance()` in three places. In `unlockFeature` it uses the result to read `nameData.nameTable`. In `describe` and the completion path it uses `npcNameData.getName(mapId)` and `tokenDollar0` to build the reward text. The singleton is being renamed to `app.GameState` across the codebase. So this file only needs the import and the three local declarations switched to the new type. I keep the local variable name `client` to keep the edit small, and field accesses stay as they are.

The one trap is that `app.platform.GameState` also exists, and some animation task classes already import it. Those classes use the fully qualified `app.GameState` to avoid a clash. This file's shown imports include `app.platform.Text` but not `app.platform.GameState`, so a plain import probably works, but the full import list still needs a look to confirm that. Other callers, such as the village12 handlers, also move `ConfigNode` to `app.config` at the same time. A compile of the whole project is the real test. Behaviour-wise, a reward test should check that the described text and the unlocked flag are unchanged.